The voice card list screen reads its launch extras in a method named `initData2`. The name says nothing about what the method does. It is one of several numbered init methods across the invitation and dubbing screens. It should get a name that describes its job, with no change in behaviour.

In `VoiceCardListActivity.onCreate`, `initData2` runs right after `super.onCreate`. It runs before the previous activity is looked up for the blur snapshot. It reads the intent, and when the `FromDataHolder` extra is set, cached data takes precedence, with a single detail winning over a stored list. The numbered suffix is unclear. The sibling screens have the same problem with `initData3`, `initData4`, `initViews3` and `initViews4`. I rename each to say what it does. Here that means reading the invitation extras. Adding a comment and keeping the old name would not help readers of the call site, so I rename instead.

The method is `protected`, so the rename is not purely local. I need to look for subclasses that override or call `initData2`. An override without `@Override` would quietly stop being called, because it no longer matches the renamed method. Any such overrides and calls must be renamed in the same step.

The call order in `onCreate` stays exactly as it is. A test should open the screen with and without `FromDataHolder` and check that the same list or detail appears as before.